The drawer-layout binding class calls its ViewDataBinding helpers through the opaque names `l` and `g`, unlike the readable names the rest of the app's bindings should use. The static `inflate` and deprecated `bind` entry points for fragment_drawer_layout should call the helpers by their descriptive names. That keeps this class consistent with the other bindings and easy to read and maintain. Behaviour and public signatures should not change.

Right now FragmentDrawerLayoutBinding's two component-taking `inflate` overloads delegate to `ViewDataBinding.l(...)`, and the deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, layoutId)`. The names are unclear and say nothing about what each helper does. Other bindings I'm touching in the same pass, such as FragmentUpdateAppBinding, move to `inflateInternal` and `bind`. So I'll point these three call sites at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same arguments in the same order: inflater, layout id, parent, attach flag, component for inflate, and component, view, layout id for bind.

I'm keeping the explicit casts here, not switching to the generic type-witness form the new binding classes use. It's the smallest edit, and the comments about the layout id staying paired with this class still apply. The null-parent, attachToRoot-false overload keeps its contract that the caller attaches the root view. I still need to confirm that `inflateInternal` and a three-argument `bind` exist with those signatures and that no other code calls `l` or `g`. A useful test inflates fragment_drawer_layout through both overloads and through `bind` on an existing view, then checks that each returns a FragmentDrawerLayoutBinding whose root is the inflated view.